The navigation controller that streams time-and-distance updates doesn't read as normal RxJava and Kotlin code. The calls hang off unclear one-letter names: a one-letter operator attaches the cleanup `Action`, and `Intrinsics.ı` does the null check. Several types it relies on have no import. The file should resolve against the real `io.reactivex` and Kotlin standard library types. It should use the library's own method names, so it builds and can be maintained like the rest of the app. The behaviour must stay the same: cleanup of the time listener still runs when the stream ends.

Today the method builds its stream with an `ObservableOnSubscribe` that reports failures through `emitter.onError(e)`. It then chains a call named `Ι` that takes an `Action` whose `run()` calls `clearTimeListener()`. Finally it passes the result through `Intrinsics.ı` with the message "Observable.create<Distan…". `Observable`, `ObservableEmitter`, `Action`, `Intrinsics` and the Kotlin function types are used but not imported. So the file depends on names the build can't resolve to the real libraries. Other files in the same sweep move from one-letter helpers to `io.reactivex` and `kotlin.jvm.internal` types, and this file should follow the same pattern.

My plan is to add the missing imports for the RxJava core and functions types and the Kotlin runtime types. The existing navigation imports move below the Kotlin block, with no behaviour change. The null check becomes `Intrinsics.checkNotNullExpressionValue` with the same message string. The other route, leaving the one-letter call sites in place behind a thin adapter, keeps the file unreadable, so I'm not taking it.

The operator that replaces `Ι` needs the most care. Whatever I put there has to register the `Action` as teardown on the existing stream, so `clearTimeListener()` runs when a subscriber disposes or the stream terminates. It must not wrap the `Action` as an emitted item or return a different `Observable`. I need to check the name I choose against RxJava's signatures, because a static factory called on an instance compiles but does something else. A test should subscribe, dispose, and assert that `clearTimeListener()` ran once. It should also check that an error from the emitter still reaches the subscriber.